The chocolate drink recipe is meant to take a water bottle, sugar and cocoa beans. Today, though, any potion bottle is accepted in the bottle slot, so players can use up a valuable potion, such as healing, to make chocolate by accident, or use one on purpose as an odd substitute. The recipe should accept only a plain water bottle, and every other potion should be turned away. This matters most in setups without Tough As Nails.

In the non-toughasnails branch of BFMRecipes, the chocolate ingredient is built with Ingredient.func_193369_a from an ItemStack of Items.field_151068_bn with metadata 0. That matches on item and damage only. Potion bottles all share that item and metadata and differ only in NBT, so any potion passes. Using the damage value cannot tell them apart. The match has to look at the potion NBT. So I build the expected stack with PotionUtils.func_185188_a, giving a fresh bottle the water potion type, and I wrap it in Forge's IngredientNBT. That ingredient compares the stack's tag as well as the item. Its constructor is probably not public, which is why I create it through an empty anonymous subclass. The sugar and cocoa ingredients are correct already, and so are the canteen recipes.

The existing CraftingTest case passes a bare bottle item. That carries no potion NBT, so under the new ingredient it should stop matching. I change it to pass the water bottle stack, built the same way as in the recipe, and check that it still gives drink_chocolate. A second check would be worth adding: a bottle with some other potion type, in the same grid with sugar and cocoa, should not produce drink_chocolate. That is the actual bug, and this check pins it down.